The AAMSetting subclasses, starting with the Bluetooth visibility setting, pass raw numbers to the tunnel layer for their capability type codes and command IDs: 522, 1080, 1081 and the like. These magic numbers are hard to read and easy to mistype. They also drift out of step with the protocol's shared definitions. Each setting should refer to the protocol's named identifiers, and its behaviour on the wire must stay unchanged.

Right now AAMSettingBluetoothVisibility hands the literal (short) 522 to the AAMSetting constructor. It sends 1081 via sendCommandWithU8 from setVisibilityMode and 1080 via sendCommandWithoutParams from refreshSettingData. The meaning lives only in comments like "522 is this setting's type code" and "until the next 1080 reply". The siblings follow the same pattern: TriggerIn uses 569/1069/1070, USBPowerMode 525/1087/1088, BasicDAB 564/1058/1059, BluetoothCodecs 526/1092/1093, UpnpAccess 518/1037/1038, AutoStandby 770/1541/1542, and HeadphoneMode 573/1100/1101. I'll swap each literal for a named constant in the tunneling package's AATEnum and import it in each file. Keeping the names in that single tunneling-side class is better than adding private constants per class, because the tunnel layer presumably needs the same IDs.

The constants have to keep the exact values and types. Capability IDs must still be declared short to match the constructor's short parameter, so no cast is needed where the literal was cast. Command IDs must still be accepted where plain ints went before. The reply parsing in these classes probably still compares against raw numbers, and the comments mentioning 1080 or 1092 still need a look. A test should assert that each constant equals its old literal, and that each setting sends the same command ID and handle as before.